Across the activities, every view lookup still wraps findViewById in an explicit cast to Spinner, CustomFontEditText and similar. These casts are redundant and clutter the code, and the IDE and lint flag them. The lookups should read cleanly with the casts gone and no change in behaviour.

In HautQuaiActivity, the article spinner and the quantity field are fetched with findViewById and then cast by hand to Spinner and CustomFontEditText. The cast is there because findViewById used to return View. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it here and at the same kind of lookups in the other activities: BasQuai, Facturation, Incident, Accueil and NouvelApportIcon, including lookups done through a parent view.

Inference only works when there is a declared target type to infer from. Where the result is used inline, as in ((CustomFontTextView) findViewById(...)).setText(...), the cast has to stay. Runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the same assignment. The project probably needs a compileSdk whose findViewById is generic, and I should confirm that. Nothing new needs a test. A build plus a quick run through each screen is enough.